The recurrence class still calls shared helpers by their old, overloaded names. These are the string-search helpers in StringUtil, the per-rule occurrence expansion, and the rule-to-text serializer. Those helpers are being given distinct names across the codebase, so that each one says what it does: search with comparison options, plain ordinal search, collecting occurrences, producing a rule string. This class must follow, or the build breaks. Its behaviour must stay the same. That covers parsing reference and date lines, expanding and excluding occurrences, splitting date lists, and writing rules back out.

Today CalendarRecurrence leans on four helpers under generic names. When parsing lines, it finds the value after a separator with StringUtil.lastIndexOf(line, token, (short) 5) and takes the substring after it. In the date-list reader it finds the first separator with StringUtil.indexOf(line, token), splits the rest on commas, and builds a DateCollection. Occurrences come from each rule's getOccurrences(start, startDate, endDate, maxOccurrencesLimit), once for the exclusion rules that fill excluded and once in the general loop that fills ruleOccurrences. When writing out, each rule is rendered with toiCalendar() inside a StringUtil.format call.

Those helper names are being split apart elsewhere. Other callers of StringUtil.indexOf without options, such as the recurrence rule parser and the telephone property set, are moving to indexOfOrdinal. The options-taking search is becoming lastIndexOfOptions, in the same spirit as equalsOptions. The overload with a trailing short probably takes a comparison-options flag, while the two-argument form is probably a plain ordinal search. Giving them separate names removes the guesswork about which overload gets picked. On the rule type, getOccurrences becomes collectOccurrences and toiCalendar becomes toRuleString. These are calls into other files, so this class only needs its call sites updated. I keep every argument as it is: the (short) 5 flag, the Clone() calls on the start and end dates, maxOccurrencesLimit, and the +1 offset after each separator index. I am not folding the options search into the ordinal one. Which search each site uses has to stay the same, otherwise case handling while matching tokens could drift.

The edge cases are the ones the code already has, and the renames must not change them. If the separator is missing, the search returns -1 and the +1 makes the substring start at 0, so the whole line is kept. The date-list reader skips its work when the line equals the decoded empty-byte string. The exclusion loop still collects every ex-rule's occurrences before its second loop runs over excluded. I should confirm that lastIndexOfOptions and indexOfOrdinal keep the same return convention as the old overloads, and that collectOccurrences still returns a DateCollection. Any other callers of the old names in the project probably need the same sweep, or the build will fail on the removed names.

Tests should pin behaviour, not names. Parsing a recurrence with reference and date lines should yield the same values. Occurrence expansion with both inclusion and exclusion rules should give the same dates within the start and end bounds and the occurrence limit. Serializing rules should produce the same text as before.